The pointer handlers on PageFlingAnimation, and probably on the other Animation subclasses, are protected, so code outside the animation package cannot forward press, release or drag events to a running animation. Those handlers should be callable by whatever component dispatches pointer input.

Right now onPointerPressed, onPointerReleased and onPointerDragged in PageFlingAnimation are protected overrides. Pressed does nothing. Released only tracks the drag when y lies between page.area.top and page.area.bottom or ignoreMove is set, and otherwise starts the snap once. Dragged calls elapsedTime. Only subclasses or classes in the same package can reach these, so an input dispatcher living elsewhere cannot forward events to the animation.

Java lets an override widen visibility, so these overrides can become public while the declarations in Animation stay protected. That means the base class, and every other subclass that overrides these handlers, can stay as they are and will still compile. I'm widening the existing hooks, not adding a separate public forwarding method, because the hooks already are the per-animation behaviour. A test should call the handlers directly from outside the package and check that the release behaviour stays the same: tracking inside the pager bounds, and a single snap outside them.